StreamUtils does its null checks through Preconditions2, a local helper with an unclear name. The rest of the package is moving to the standard Guava and Play-services precondition utilities. StreamUtils should do the same, so the codebase has one consistent way to check arguments and the ad-hoc helper can eventually be retired.

Today `copy` and `readFully` call `Preconditions2.checkNotNull` on their streams and buffer arguments. The call is a null guard that runs before any reading or writing. The same package is dropping similar odd helpers (`Checks`, `Preconditions3`, `be2.i`) in favour of `com.google.common.base.Preconditions` or the gms `Preconditions`. StreamUtils is in the `com.google.android.ads` package and has no Android dependencies, so the Guava `Preconditions` fits better than the gms internal one. I'll import it and switch the four calls over. I could keep `Preconditions2` and delegate, but that leaves the indirection in place, and the point is to remove it.

The behaviour should stay the same: a null argument still fails fast before the buffer is allocated or any bytes are read. I should still confirm that `Preconditions2.checkNotNull` throws the same exception type as Guava's, probably a NullPointerException. Tests should check that null `from`, `to`, `in` or `b` throws NullPointerException. They should also check that `copy` still returns the byte total and `readFully` still respects `off`/`len`. Once nothing else references `Preconditions2`, I need to look at whether it can be deleted.